The converter factory in our networking layer is written against an in-house client abstraction whose type names are unclear: a request body type, a response body type, a streaming marker, a unit-like singleton and a generic provider base. The API interface and its callers now use Retrofit's Call and OkHttp's RequestBody and MediaType, so this factory has to plug into Retrofit as an ordinary converter factory. The built-in cases must keep their current behaviour: raw request bodies, streamed or buffered response bodies, Void and Kotlin Unit. Otherwise the service cannot build or dispatch calls.

Right now ConverterFactory extends ValueConverter.Provider and overrides requestConverter and responseConverter, and both take a RestClient. It decides by type. Any type whose raw class is assignable to e0_2 gets a pass-through request converter. For responses, h0_2 is passed through untouched when the w_2 annotation is present, and is otherwise buffered and closed. Void closes the body and returns null. k_2 closes the body and returns the singleton k_2.a, and this branch sits behind a completableEnabled flag with a NoClassDefFoundError catch. Every other type returns null so that other providers can try. These names are unclear, and they no longer match the rest of the networking code, which is moving to retrofit2.Call, Callback and Response.

From what they do, the mapping is straightforward. e0_2 is okhttp3.RequestBody, h0_2 is ResponseBody, w_2 is the Streaming annotation, k_2 with its a field is kotlin.Unit with INSTANCE, and the provider base is retrofit2.Converter.Factory. To make the overrides apply, I rename them to requestBodyConverter and responseBodyConverter and change the parameter to Retrofit. If I leave the old method names, the methods do not compile, because their @Override annotations have nothing in Converter.Factory to override. The nested classes then implement Converter in place of ValueConverter. I keep them raw, as they are now, so I don't have to thread generics through every singleton.

For the helpers I use what is already available. Converter.Factory provides getRawType, so the CallUtils.getRawType call goes away. I check for Streaming with a stream over the annotations and Streaming.class::isInstance. I could keep the CallUtils annotation helper, but this removes a dependency on that class. One thing still needs a look: java.util.Arrays.stream on Android depends on the min SDK or desugaring. A plain loop would avoid that question. For ClosingConverter I buffer by rebuilding the body with ResponseBody.create(body.bytes(), body.contentType()). That preserves the content type, and bytes() throws IOException, so convert now declares it. Converter.convert allows that. The finally block still closes the original body even if reading fails.

A few details stay as they are. The request check remains a raw-type isAssignableFrom test, so parameterized types and subclasses of RequestBody still pass through. The response checks remain exact identity comparisons, so a subclass of ResponseBody is not handled here and falls through to null. The Unit branch keeps the completableEnabled guard and the catch, so if kotlin.Unit cannot load on a given classpath the factory stops referencing it. I also move the Nullable annotation to androidx.annotation to match the rest of the Android code.

This has to land together with the other code that used the old client names. The API interface needs GET, Query, QueryMap and the Retrofit call type, and callers need enqueue with Callback and body(). Where the Retrofit instance is built, this factory needs to be registered alongside the Gson converter factory, most likely ahead of it so the body types are matched here first. I still need to confirm that order.

Tests should cover each branch. A ResponseBody requested with Streaming should come back as the same instance, not closed. Without Streaming, it should come back as a new body with identical bytes and content type, and the original should be closed, including when reading throws. Void should return null and close the body. Unit should return Unit.INSTANCE and close the body. A RequestBody subclass should get the pass-through converter. An unrelated type such as String should get null from both methods.